The constructor of AspectRatioImageView explicitly casts the float values read for widthRatio and heightRatio to double. Java widens float to double on its own, so these casts are just noise. They should go, so the attribute reading is cleaner with no change in behaviour.

In the constructor, widthRatio and heightRatio are filled from styledAttrs.getFloat, with 1f as the default when the attribute is missing. Each result is wrapped in a "(double)" cast. The fields are probably declared as double, given the cast. Assigning a float to a double field is a widening primitive conversion that Java does implicitly. The explicit cast adds nothing and suggests something non-trivial is happening when it isn't. The fix is simply to drop both casts and leave the assignments otherwise the same.

The converted values are identical either way, so there is no edge case to consider. A missing attribute still yields 1.0, and the comment about skipping the ancestor lookup in onMeasure when both ratios stay at 1 remains accurate. Nothing else needs to change. I don't think a new test is warranted. Any existing test that checks default ratios of 1 and custom ratio values should still pass unchanged.